The binding for the available-printer screen exposes the ad layout as a single value shared by every binding, not one per screen. Each time any binding is created it overwrites that value, so an earlier screen (for example one still alive across a recreation) ends up pointing at another screen's ad layout, or at null when the newest layout has none. The shared value also keeps a view from an old screen reachable after that screen is gone. Each binding should expose its own ad layout, or null when its layout has none, without affecting any other binding.

Today `rel_ad_layout` is a `public static` field on `ActivityAvailablePrinterBinding`. Inside `bind`, the first thing the `missingId` block does is assign it from `ViewBindings.findChildViewById(rootView, R.id.ad_layout)`. The private constructor never receives it, and nothing checks it. So the field always reflects whichever root was bound last, not the root belonging to the binding being read. Every other child view is already a `final` instance field passed through the constructor. The ad layout is the odd one out, and that is the cause of the problem.

I want the ad layout to follow the same pattern. I'll make it a `@Nullable public final RelativeLayout` instance field, add a nullable parameter right after `rootView` in the constructor, and assign it there. In `bind` it becomes a local looked up the same way, then passed into the constructor call. It must stay optional. There is no null check and no `break`, so a layout without `R.id.ad_layout` still binds successfully and simply gets null. The `(RelativeLayout) rootView` cast and the missing-id error path for required children stay as they are. I considered clearing or resetting the static between binds, but that still leaves two live bindings sharing one value. An instance field is the only fix that gives each binding its own view.

Any caller that reads the field through the class name rather than through a binding instance will stop compiling. Those call sites, probably in the activity's ad setup, still need a look and must switch to the instance they hold. A test should bind two roots, one containing the ad layout and one without it. It should then check that the first binding still returns its own view after the second is bound, and that the second returns null.